In native text ads, the call-to-action text is styled wrongly. The italic style misses the last character, and the link colour range can fall out of step with the text that is actually shown, for example when the CTA contains markup. The whole CTA, including its leading space, should appear italic and in the link colour.

Right now the CTA block fills `adCtaTextBuilder` with a leading space plus the parsed CTA text. It then sets the `ITALIC` span over 0 to `viewModel.ctaText.length` and the `ForegroundColorSpan` over 0 to `viewModel.ctaText.length + 1`. Both ranges are measured against the raw view model string, not against the builder they are applied to. Because of the leading space, the italic span stops one character short. The +1 on the colour span only works while the parsed text is exactly as long as the raw text. If parsing strips tags, the builder is shorter, so the colour range probably runs past its end and `setSpan` would throw.

I will take the end index from `adCtaTextBuilder.length` and use that single value for both spans. That is simpler than adjusting the offsets in two places, and it stays correct whatever the parser removes. I will also update the comment to match. Title access moves to `viewModel.getTitle()`, probably because the view model now exposes the title through an accessor; other call sites still need a look.

A test should check that, for CTA text both with and without mark tags, the italic and colour spans each run from 0 to the builder's full length.